The meta-info classes for the Group, Event and NotificationEntity entities (Group_, Event_ and so on) no longer fit the ObjectBox API the project now builds against. Their properties are untyped and have no link back to the entity they belong to. This probably breaks compilation and typed queries. The Group property definitions should be typed to Group and tied to Group's shared info object, so that queries and the store keep working. Positions and model ids must stay exactly as they are now, or stored data would map to the wrong fields.

Right now Group_ builds its id and groupName properties as raw Property objects from position, model id, type and name. The id property also carries true and its name. __ALL_PROPERTIES, getAllProperties, getIdProperty and __ID_PROPERTY all use the raw type. The shared Group_ __INSTANCE is declared near the bottom of the class, after the properties. The ObjectBox version in use probably expects each Property to be generic over its entity and to receive the owning entity info as its first argument.

So each property has to become Property<Group> and take __INSTANCE first. Everything else stays the same: positions 0 and 1, model ids 1 and 2, the types and the id flag. The catch is static initialisation order. Java runs static initialisers top to bottom, so if __INSTANCE stays below the properties, they would be built with null. I have to move __INSTANCE above the property fields. I could create a fresh Group_ inside each constructor call instead, but the store builder and GroupCursor rely on one shared instance, so moving the declaration is the right fix. I'll update its comment to say the properties use it too.

The array is still created as a raw new Property[] and assigned to Property<Group>[]. The existing unchecked suppression covers that. The return types of getAllProperties and getIdProperty and the __ID_PROPERTY field should use Property<Group> to match. Event_ and NotificationEntity_ need the same treatment. A test should check that every Group_ property refers to Group_.__INSTANCE and not to null, that the array order matches the positions, and that the model ids are still 1 and 2.